The parameter names in the single-chat presenter no longer match what the values are. The constructor takes `session`, yet it is stored as the friend's uid. `loadMessages`, `appendChatRecords` and `loadChatRecordsAsync` take `skip`, yet the store uses it as `msgWith`, not as an offset. `saveDraft` and `markRead` also take `session` and pass it on as a uid. Comments exist only to explain the mismatch. Readers are misled into treating these as pagination offsets or session ids. The names should describe the values, and behaviour should stay exactly the same.

In SingleChatPresenter, values are named for something other than what they carry. The constructor takes `session` and assigns it straight to `friendUid`. `loadMessages(long skip)` hands `skip` to `loadSubtypeThreeRecords`, with a comment saying the store uses it as msgWith. `appendChatRecords` passes `skip` as the first argument to `loadChatRecordsWithTimeHeaders`, whose own parameter is already called `msgWith`, and needs a comment to say so. `loadChatRecordsAsync` passes `skip` into `QueryChatRecordsTask`. `saveDraft(long session, …)` calls `ChatListManager.saveDraftByUid`, and `markRead(long session)` calls `markChatSeen`. Meanwhile `getDraft` and `loadChatRecordsWithTimeHeaders` already say `msgWith`. The cause is plain naming drift. Nothing behaves wrongly, but someone reading `skip` would reasonably pass an offset.

My plan is to rename and change nothing else. The constructor parameter becomes `friendUid`, to match the field it fills. Every other `skip` and `session` becomes `msgWith`, to match the store's term and the neighbouring methods. One alternative is to keep the old names and strengthen the comments. But the comments are the symptom, so I drop the clause in `appendChatRecords` that says skip is used as msgWith. I keep the note about Long.MAX_VALUE, since it still says something useful. The comment in `loadMessages` can stay because it is still accurate.

Java parameter names are not part of a method signature. Callers are unaffected, and no overload or override can clash, because the types stay `long` throughout. The `@Override` on `loadMessages` still binds to ChatDataSource whatever the parameter is called. I should check that no Javadoc or reflection relies on the old names, which is unlikely.

The same kind of cleanup belongs in related files:
- ChatMessageHandler's `imHandler` and `the` become `chatListManager` and `db`.
- GroupChatManager's `catelogyId` and `requestFront` become `groupId` and `beforeTime`.
- ChatSayBar's `setPanelHeight` and `setMusicTitle` are renamed for what they actually set. Those two are public method renames, so their call sites in other files must change too.

Since behaviour is unchanged, a test should pin down the pass-through. `loadMessages`, `markRead` and `saveDraft` should forward the exact id to the store and the list manager. `appendChatRecords` should append the loaded records to the given list and return that same list.